When camera permission is refused, the QR code scanner should still show its message whose OK closes the screen, without crashing. When the user leaves the app and comes back while the scanner is open, it should keep reading codes. It should not stay stopped.

The permission snackbar is anchored on scannerView. In onStop, scannerView.stopCamera() is called unconditionally. When the camera is refused, scannerView is probably never created, so it is likely null. Building the snackbar on it, or stopping the scanner as the screen closes, would then fail. I anchor the snackbar on the activity's content view, android.R.id.content, which always exists, and I guard onStop with a null check. A second problem is that onStop stops the camera but nothing here starts it again. After the user goes away and comes back, the scanner shows but reads nothing. I add onRestart to call startCamera, guarded the same way. I use onRestart rather than onStart because it only runs when coming back from a stop. Where the camera is first started still needs a look, so that starting it twice is not a problem.

The test needs two things from the test host. One is an "away" step that pauses and stops the front screen, then restarts and resumes it. The other is a shared helper that answers the permission dialog, which is now package-visible. The test denies the camera and checks that OK returns to NewClienteActivity. It then grants the camera, reopens the scanner, goes away and back, feeds a QR code, and checks that edt_codigo gets that value.